The nearby-POI surprises list reads the old field names for a surprise's type and description. The surprise data structure now exposes them under different names, so this adapter no longer matches it. The rows should show each surprise's icon and text from the current fields.

Inside the loop over each row's surprises, the adapter casts each entry to SurpriseDataStructure. It reads `type` and parses it with Integer.parseInt, reads `description` for the text, and reads `poiId`. The data structure now calls those first two fields `ntype` and `content`, along with renames elsewhere in the project (getLon/getLat, updatePois, user.id/name). So this adapter has to read the new names. `poiId` stays as it is.

This is only a rename, so the behaviour should not change. A non-numeric `ntype` still throws inside parseInt. The existing catch prints it, and the rest of that row's surprises are skipped. I'm not adding any handling for that here. Other readers of `type` or `description` on SurpriseDataStructure probably need the same update, and that still needs a look. A test should check that a surprise with a numeric `ntype` and some `content` gives a row with the matching icon and description text.